On the single-flight playback screen, the moving plane is not reliably shown where the playback puts it. Its marker is drawn without the aircraft's usual options, may be doubled by a second aircraft marker, and vanishes for good once the lines are cleared. The playback should show one plane that moves and survives redraws.

PlaneMarkerSet builds its own flat marker in onMapUpdate, but only with a bare MarkerOptions holding position, flat and anchor. So it probably lacks whatever icon and options the AircraftMarker base sets up through createMarkerOptions. The base class also probably keeps its own tracked marker, so the aircraft may end up drawn twice. I will build the flat marker from createMarkerOptions(), keeping flat(true) and the centred anchor. I will also override isTracked() to return false, so that the flat marker, which the playback moves, is the only thing drawing the plane.

clearLines removes the flat marker and nulls it, then calls super.clearLines(). That call probably drops controller, which detaches the set from its map, so the next redraw never recreates the marker. I do not want to change the base class's clearing for every aircraft marker. Instead I will save controller before the super call and restore it afterwards, so the set stays on its map and onMapUpdate adds the marker again. The base class's handling of isTracked and controller still needs a look. A test should check that after playback runs, flatMarker's position equals the current playback point's latLng and that the marker is visible.